When a crisis region is closed under an open DMR, the window is handed a fixed set of five entities: airblock, airspace, restriction, reference location and traffic volume. The server only makes a reference location and a traffic volume when the region is a crisis, so otherwise the list shows entries that do not exist. Enabling the closed region afterwards should act on its restriction, not its airspace. I want the window to list exactly the objects the server made, each with its right type, so that a later enable works on the right object.

Today the task sends the five business ids to closeCrisisRegion along with the _crisis flag, gets back a plain array of uids, and builds an EnvObjectHeader for each by pairing uids[i] with a fixed type table and ids[i] through EnvTaskHelper.createEnvObjectHeader. This assumes the server always returns five uids in that order. For a region closed with _crisis false, the server probably makes only the airblock, airspace and restriction. The trailing reference location and traffic volume then either have no uid or index past the end, and the window gets headers for objects that do not exist.

The cause is that the client guesses what was made and what type each object has. I could keep the uid array and skip entries with a null uid, but that still ties the client to the server's ordering and to a type table kept by hand. Instead I am changing ReleaseWorkArea.closeCrisisRegion to return a List<EnvObjectHeader>, so the server reports what it made, with concrete header types. The task then only converts that list to the array that stub.setCloseCrisisRegionEntities expects. The EnvObjectType and EnvTaskHelper imports stop being needed here, and I am updating the class comment to say the reference location and traffic volume come only for a crisis.

The server implementation of closeCrisisRegion has to change to build and return those headers. Any other caller of the old signature still needs a look. EnableCrisisRegionTask should pass the restriction header's uid rather than the airspace's, because enabling a closed region acts on its restriction. The consumer of the stored entities probably finds that header by type, so the types have to be correct.

A test should drive the crisis region controller through close and then enable against a stubbed server. It should check that the panel's entity table holds the returned headers, with the right types and count in both the crisis and non-crisis cases. It should also check that enableCrisisRegion receives the restriction's uid.